The list-plugin tests build their seed data the long way. Each one creates an HRBaseServiceHelper for the entity, generates an empty DynamicObject, sets fields one by one, then saves it. The same boilerplate repeats across many test classes, which makes fixtures noisy and hard to read. I want each seed row written as a single readable statement, with the tests behaving exactly as they do now.

In AttPeriodTotalListTest, `named` creates a `bd_reference` object through a throwaway HRBaseServiceHelper and sets its name. The detail-row helper keeps a `detailHelper` field for `wtte_atttotaldetail`, sets attmain, attitemid and valuelong, then calls `saveOne`. The Seed class is already imported from the attrecord package. I'll use `Seed.row` for the unsaved reference and `Seed.save` with name/value pairs for the detail row. After that, the `detailHelper` field and the HRBaseServiceHelper import are no longer used and can go. I'm using Seed rather than a local helper so every test class shares one style, and the sibling tests get the same rewrite.

Behaviour must not change, and there is one edge to respect. `named` must return an unsaved object, because it is later mutated with dataaccuracy and precisiontail before being embedded in the saved row. So it has to be `row`, not `save`. I should also check that `Seed.save` persists through the same path `saveOne` used, so generated ids and the stored values stay as before. The existing assertions on accuracy and tail formatting already cover this, so no new tests are needed. They only need to keep passing.